The post list adapter is hard to read and maintain. It extends an opaquely named base class and overrides one-letter methods such as a, c, g and h. It drives the shimmer through b, c and a, and formats HTML and colours through unclear helper calls. Nobody can tell at a glance which method counts items, picks the view type, binds or creates rows. The adapter should read like any standard RecyclerView adapter, using the familiar framework and AndroidX names. Its behaviour must stay unchanged: loading placeholders, ad rows, click actions and favourite tinting. The comment and category adapters and the post details screen are being brought in line the same way.

Today PostAdapter extends f0_2 and overrides a, c, g and h. From the bodies I can tell their roles. a returns 10 while loading, otherwise the post count. c returns 96 for posts flagged 96 and 240 for everything else, including every loading row. g casts the holder to PostViewHolder and binds it. h inflates a layout and returns an f1_2. The holder's root view is reached as postViewHolder.a. The shimmer is started with b() and stopped and cleared with c() and a(null). Titles on API 24+ go through e2.d_2.g. The heart's tint comes from d0.f_2.b(context, colorRes).

The shape of each call lines up one-to-one with well-known APIs. I want to express the class directly in those terms:
- RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.
- itemView for the root view.
- startShimmer, stopShimmer and setShimmer(null) on the ShimmerFrameLayout.
- HtmlCompat.fromHtml for the title.
- ContextCompat.getColor for the tint.

I could leave the base class alone and only add comments explaining each letter. That would keep every reader translating in their head, and the sibling adapters are moving to the real names anyway. Keeping one adapter on the old names would make the set inconsistent.

The bind method calls c(i) internally to decide whether a row is a post row. That self-call has to become getItemViewType(i) too, or it would point at nothing. The API 24 branch still falls back to Html.fromHtml below 24, and I keep that split as it is. Loading rows still only start the shimmer and never touch posts. Row clicks still use action 0 and the heart action 1 through PostActionListener. The favourite lookup through favoritesStore.a is left as is, since only the colour resolution changes.

Other files need the same treatment. CommentAdapter and CategoryAdapter get the same adapter, holder and shimmer renames. PostDetails switches to HtmlCompat and setArguments, and shows the fragment through the support fragment manager. The PostViewHolder class and onCreateViewHolder's body probably also reference .a when wiring up views. Those need a look so they use itemView consistently. The imports for f0_2 and f1_2 go away, and ContextCompat and HtmlCompat come in.

A test should pin down the following:
- getItemCount returns 10 while loading and the list size otherwise.
- getItemViewType returns 240 for every position while loading, even with an empty list.
- getItemViewType returns 96 only for posts whose viewType is 96.
- Binding a non-loading 240 row sets the HTML-rendered title.
- The heart is tinted red for a saved post and black_white otherwise.
- A click on the row and on the heart reaches the listener with the correct action.